The detail-activity base class contains clutter that makes it harder to read. Each callback factory stores its anonymous callback in a local variable only to return it on the next line. The save-error toast builds its message through a verbose StringBuilder chain. This is a cleanup with no change in behaviour: the same toasts, result codes and callbacks should come out, with less noise in the code.

In BaseDetailActivity, both createSaveAjaxCallBack and createReleaseAjaxCallBack create an anonymous CustomAjaxCallBack, assign it to a local variable (saveAjaxCallBack or releaseAjaxCallBack), and then return that variable. The local adds nothing, so I return the anonymous instance directly. In the save onSuccess error branch, the toast text is built with new StringBuilder(String.valueOf(mHint_saveError)).append(t).toString(). Plain concatenation, mHint_saveError + t, produces the same text, including "null" when the hint is null, so the string seen by PublicTools.showToast does not change.

I am not extracting a shared helper for the two callbacks. Their success and failure handling differ: save sets RESULTCODE to BaseListActivity.RESULTCODE_UPDATEINFO and uses the save hints, while release uses its own hints. Merging them would change structure, and this pass is about readability only. The overridden methods, the try/catch around JSONException, and the failure toasts all stay as they are. I am making the same kind of tidy-up in the related activities, the list activity, WebUntil and the Parcelable creator. There is no new logic, so a test only needs to confirm that a save error still shows the error hint followed by the server response text, and that the successful save and release paths behave as before.